In HomeJobsTest, the sequence that builds and sets up a ThousandHomeActivity and then waits for the app to settle is written out twice. One copy is in the home() helper and one is inlined in plannedDestinationWithoutDatesIsNotSent. The test needs the ActivityController, not just the activity. I want one shared way to start the home screen, so the startup and settle behaviour stays consistent across tests.

The home() helper builds ThousandHomeActivity with Robolectric.buildActivity, calls setup(), takes the activity, and then runs AppHost.settle(8000). plannedDestinationWithoutDatesIsNotSent needs the ActivityController itself, probably to drive lifecycle steps later. Because of that it cannot use home(), so it repeats the build, setup and settle(8000) by hand. If the wait time or the startup steps ever change, the two copies can drift apart.

I'll add a private static helper that returns the set-up ActivityController after settling for 8000. home() will simply return its get(), so it behaves exactly as before. The planned-destination test will call the new helper instead of building the activity inline. I'd rather not change home() to return the controller, because every caller that only wants the activity would then need edits. The order has to stay the same: setup(), then settle, then hand back the result. Nothing about behaviour changes, so the existing tests should keep passing unchanged.